The cart adapter cannot bind cart rows through ProductViewHolder5, because the holder does not offer the row container, the instructions text, or the icons for instructions, minus and favourite under the names the adapter uses. Cart rows need to bind cleanly again.

ProductViewHolder5 currently looks up its views in an init block with raw ids such as 0x7f0a08d6 and 0x7f0a0380, and stores them under names like root, unitLabel, decreaseButton and deleteIcon. CartAdapter expects container, appearance, minusIcon and favoriteIcon, plus an instructionsIcon that the holder never looks up. I won't rename the existing fields, because other callers probably use the current names. Instead I add read-only getters that return the existing views under the adapter's names. That way nothing is looked up twice and both sets of names point at the same view. For example, favoriteIcon and deleteIcon stay one view, which is odd but unclear in intent, so I keep it as is.

The instructions icon is genuinely new, so I look it up through R.id.instructionsIcon, which needs the R import. I mark it @JvmField so Java callers can read it as a plain field. I still need to confirm that every row layout used with this holder has that id; otherwise findViewById returns null and the non-null ImageView type fails as soon as the holder is built. A test should bind a cart row and check that each getter returns the view its backing field holds and that instructionsIcon is not null.